Across the app, Android version checks and @TargetApi annotations compare against bare API level numbers such as 9, 10, 11, 13, 14 and 16. Readers must recall which release each number means, and a wrong number is easy to miss in review. Each check should name its Android release instead. The app's behaviour on every device should stay exactly the same.

In this fragment, three places use raw integers. One check compares SDK_INT against 11 before calling fab.setAlpha. Another uses SDK_INT <= 10 to hide the examNotifications menu item. An inner class's onCreateView carries @TargetApi(14). The comments beside the first two explain the numbers, which suggests the numbers do not explain themselves. I will switch these to android.os.Build.VERSION_CODES constants: HONEYCOMB for 11, GINGERBREAD_MR1 for 10, ICE_CREAM_SANDWICH for 14. Each constant has the same value it replaces, and the comparison operators stay as they are, so <= 10 stays <= GINGERBREAD_MR1 rather than being rewritten to < HONEYCOMB. That leaves the logic untouched and keeps the edit easy to check. This file already writes the fully qualified android.os.Build everywhere, so I keep that style instead of adding an import.

The same cleanup belongs in the other fragments, the widget providers and services, and the configuration activities that use literals 9, 11, 13 and 16. The widget services will need an import of android.os.Build for their class-level @TargetApi. Behaviour does not change, so existing tests should still pass. A build with lint is the real check that no level shifted.